The recording screen fragment still calls the permission and notification helpers through their old singleton instance accessors (`ProjectPermission.instance`, `NotificationUtil.instance!!`). These helpers are now meant to be used directly as objects, so the fragment needs to call them that way. That keeps it compiling against the current helpers and removes the forced non-null unwrap on the notification helper.

In RecordingScreenFragment there are three call sites on these helpers. The click handler calls `ProjectPermission.instance.requestPermissions(requireActivity())` with a callback that opens the floating-window flow when `ivFloatSwitch`'s tag is "open". `updateAuthTips` reads `NotificationUtil.instance!!.areNotificationsEnabled2(requireActivity())`. The "open notice" tip's click listener calls `NotificationUtil.instance!!.openNotificationSettings` with the context cast to MainActivity. The `!!` means a null instance would crash the fragment. Since these helpers are now accessed as plain objects, I call the methods on the type name directly.

I keep every argument, the callback body and the surrounding logic unchanged, so only how the helper is reached differs. I am not wrapping the old accessors or keeping a compatibility shim, because no other code file changes with this and a direct call is simplest. Other callers of `.instance` elsewhere in the project probably need the same update; that still needs a look. A test should pin that the auth tip still shows "open notice" when notifications are disabled, and that the permission callback still routes to WindowPermissionActivity when the switch tag is "open".